The locker response parser in SDILockerUpdateService is named populateLockerResponse2, a "2" suffix that implies a first version or a sibling that readers will look for. Give it a plain, descriptive name so the code reads cleanly and the method's role is obvious.

SDILockerUpdateService reads the HTTP response into a string with SDIHelper.covertInputStreamToString. It then hands that string, along with the context, the HttpClient, the access token and secret, and the display density, to a private static method, populateLockerResponse2, which parses the page and returns a TempReleaseResult. The "2" suffix adds nothing. It suggests there is, or once was, a populateLockerResponse that this one replaces. Before renaming, I still need to confirm that no method named populateLockerResponse already exists in the class, because the new name would clash with it.

The fix is a pure rename. I keep the method private static, with the same parameters, throws clause and body, and I update its one caller in the update path. Since the method is private, nothing outside this class can reference it, so no other files need to change. Behaviour stays identical, so existing tests of the locker update flow should pass unchanged. The only thing to check is that the class still compiles.